The request classes in the work-flow command file report their logging level as bare numbers: 2 for requests that change data and 3 for requests that only read it. Readers cannot tell what those numbers mean without looking up the logging scheme. A mistyped number would also go unnoticed. Each of these classes should state its level using the project's existing named logging-level constants for update and query. The levels actually reported and the resulting logging behaviour must stay exactly the same.

Every nested request class in WorkFlowCRG overrides getLoggingLevel() and returns a literal. Most return 2: the task, work order, status, colour, description, loaded-resource and treatment-plan requests, among others. Two return 3. One sits near line 348. The other is the class that exposes getStartCal(), which reads like a date-range lookup. So 2 appears to mean "this request modifies something" and 3 "this request only reads". Nothing in the file says so, and whoever sorts out logging later has to rediscover that mapping.

The cause is plain magic numbers. The fix is to return the named constants that already express those levels, LL_UPDATE and LL_QUERY. These classes can probably already reach them through the type they extend or implement, since nothing beyond this file needs to change. I still need to confirm where they are declared. I also need to check that LL_UPDATE is 2 and LL_QUERY is 3. If either value differs, the change would quietly alter what gets logged, so that check comes first.

I could declare private static final constants at the top of WorkFlowCRG. That would be a second definition of the same scheme, free to drift from the shared one. I could also move a default getLoggingLevel() into a common base class and drop most of the overrides. That would change which classes decide their own level, and the base class lives outside this file. Replacing each literal in place keeps the edit mechanical and keeps each class's level visible at its definition.

The main edge case is classification. I have to map each 2 to the update constant and each 3 to the query constant, with no guessing from class names. A request that sounds like a read but returns 2 keeps the update level, because behaviour must not move. I should also scan the rest of the file for any getLoggingLevel() still returning a literal, or returning a value other than 2 or 3. Anything left as a bare number would defeat the purpose, and an unexpected value would need its own constant or a question to the owners.

For verification, compiling proves the constants resolve. A test should pin down that each request class's getLoggingLevel() still returns the same integer as before. That means 2 for the update-style requests and 3 for the two query-style ones, compared against the constants. A separate assertion that LL_UPDATE equals 2 and LL_QUERY equals 3 would catch a future renumbering that would otherwise change logging silently.